The armor and ranged-item classes are full of redundant casts, such as `(SoundEvent)` around registry lookups and `(int) (1)` around stack counts. They add noise and hide what the code actually does. Strip them everywhere without changing behaviour, so the item code reads cleanly.

In this armor material, the equip sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` on an empty resource location, wrapped in an explicit `(SoundEvent)` cast. The repair ingredient builds two `ItemStack`s, from `RoyalGemItem.block` and `RoyalBlockBlock.block`, each with a count written as `(int) (1)`. The registry is probably typed to return `SoundEvent` already, and the literal `1` is already an int, so both casts do nothing. Dropping them changes no bytecode semantics. The empty-name lookup itself stays as it is, since that is a behaviour question and not part of this cleanup.

The same pattern repeats in the other armor classes and in the trident and throwable items. There the casts also wrap knockback arguments and an `EntityType` builder result, so I remove them consistently in those files too. No new test is needed beyond confirming everything still compiles and that repair materials and equip sounds behave as before.